Provider classes look up their dependencies through the context using several different method names: getInstance, j and inject. The same operation has three spellings, so the providers are harder to read, search and keep consistent. All providers should fetch dependencies through one uniformly named lookup on the context, with unchanged arguments and behaviour.

CustomerSessionServiceProvider builds a new CustomerSessionService on every get(). It resolves SessionService, CheckoutApi and SessionListener under InjectionScopeFactory.scope(). It resolves RequestInterceptorFactory under a Named qualifier with value "JsonHttpCustomerSessionToken". Each lookup calls context.getInstance. Sibling providers do the same lookup under other names: JwtSessionServiceProvider and CustomerSessionTokenServiceProvider call context.j, and CartRepositoryProvider calls inject with casts. I am settling on get as the single name for all of them, so every call site reads the same. The type keys, scopes and qualifier values stay exactly as they are, and so does the argument order.

Renaming the call only works if the context type actually offers get(TypeKey, scope) and it resolves the same way the old methods did. That still needs a look on the base or context class. The old aliases should probably go, and every other provider not in this set has to be updated along with them. A test should check that each provider still hands back a fresh instance wired with the same qualified dependency, above all the Named interceptor factory.